The sign-in loader in zzc extends a class whose name and methods (a_2, u(), m(), f()) are unclear. That makes it hard to see what the loader does or that it follows the standard loader lifecycle. It should read plainly as a support-library AsyncTaskLoader, with behaviour unchanged.

zzc holds a set of GoogleApiClient instances in o and a Semaphore in n. Its background-work method, currently named u(), walks the clients and waits for each one to report back or for a timeout, whichever comes first. It always returns null. The start hook, m(), drains leftover permits and then calls f() to kick off the load. These are probably AsyncTaskLoader's loadInBackground, onStartLoading and forceLoad. The superclass a_2 probably stands for android.support.v4.content.AsyncTaskLoader, and the same import rename is happening elsewhere, for Preconditions, ContextCompat and AlertDialog.

I will import AsyncTaskLoader directly and rename the overrides to match. The @Override annotations then check that the names really line up with the superclass. If a mapping is wrong, compilation fails rather than silently adding a new method. The bodies stay as they are. That includes draining permits before forceLoad, so releases from an earlier load do not count toward a later one. Other callers of u(), m() or f() on this class still need a check. A test should confirm that loadInBackground returns null once every client has reported, and also after the timeout when one never does.